The shoe detail screen test opens the screen and checks that it reports the firmware as up to date. It never takes the screen through a pause, though. So the test never covers the screen releasing the DFU listeners it registered, and a leaked listener would likely bleed into later tests. The test should also pause the screen once its checks pass.

Right now the test builds IotShoeDetailActivity with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws the controller away. The test clicks the version row, answers on the fake link, waits for the "already latest" toast and asserts the "2.7版本" label. After that the screen stays resumed forever. The screen registers DFU listeners, and letting go of them on pause is now expected. A test that never pauses can't exercise that. The listeners probably also outlive the test and reach into whatever runs next.

I'm keeping the `ActivityController` from `setup()` and pulling the screen out with `controller.get()`. Then I call `controller.pause()` after the assertions. I'm pausing the controller rather than finishing or destroying the activity because pause is the lifecycle step where the screen is supposed to drop the listeners. Pause goes last, after the toast and label checks, so it can't interfere with the firmware query. The data-info screen test gets the same treatment. The screen's own pause handling, whose code still needs a look, must actually unregister the listeners for this step to mean anything.